The dapp-favourites screenshot in the favourites test sometimes catches the view pager mid-slide. The saved picture does not match what a person sees once the tab has settled. The test should capture the favourites tab only after the page has fully come to rest.

The test switches the pager with `dapps.binding.viewPager.setCurrentItem(1)` and then finds the `DappFavFragment`. It waits until `texts(favs.getView())` contains "Uniswap" and then calls `Screens.show(dapps, "dapp-favourites")` straight away. That wait only proves the favourites content is there. It says nothing about whether the smooth-scroll animation has finished, so the screenshot can show two half-visible pages. As I understand the pager, its slide to a tab takes at most 600 ms.

I'll add `idle(1000)` between the await and the screenshot. That gives a margin above the slide duration, and a comment will say why it is there. Another option is a non-smooth `setCurrentItem(item, false)`, but that changes what the screen looks like to a user. Polling the pager's scroll state would tie the test to pager internals. The later assertion that "Uniswap" and "Swap" appear in order keeps the same meaning. The screenshot is what this pins down, and I should check that `idle` takes milliseconds.